The translation helper in Translator is hard to read because its parameters and locals have meaningless names. translate takes str, str2 and str3, though the null checks already call them "locale", "english" and "hindi". The static initializer loops with obj and obj2 and reads files using str. Anyone changing the lookup has to keep mapping these placeholders back in their head. Please give them names that say what they hold, matching the names the null-check messages already use. Behaviour must not change at all: same lookups, same fallbacks, same exception messages.

Today translate(str, str2, str3) checks each argument with Intrinsics.checkNotNullParameter, passing the strings "locale", "english" and "hindi". That means the real names already appear in the code, just not on the variables. If str is "hi", it returns str3. If str is anything other than "en", it looks up a Properties in translations. It lowercases str2 under Locale.ROOT to build a key of letters and digits, and otherwise falls back to str2. The static block filters the language set, dropping "en" and "hi", then loads "/languages/" + str + ".properties" for each remaining language.

The fix is to rename str, str2 and str3 to locale, english and hindi. There is one snag. The body already declares a local named locale that holds Locale.ROOT, and that would clash with the parameter. It needs a new name, and rootLocale fits because that is what it holds. The "ROOT" string passed to checkNotNullExpressionValue stays as it is, and so do all the other message strings. Callers pass arguments by position, so nothing outside this class needs to change.

In the static block, the filter loop copies obj into obj2, casts obj2 for the contains check, and then adds obj. The two names refer to the same object, so one loop variable called language can replace both without changing what ends up in arrayList. The str in the loading loop also becomes language. That name can be reused because its earlier use is scoped to the for loop, which ends before the while loop starts. I am leaving the unclear helper calls such as a.a_2.y and F1.x_2.y untouched. Renaming or restructuring them is a separate job, and I don't know enough about them.

A test should pin down the existing behaviour. translate("hi", e, h) should return h, and translate("en", e, h) should return e. A locale with no loaded properties, or a key that is missing, should return the English text. A present key such as the one built from "Place Bid!" should return the stored translation. Passing null should still throw with the parameter names "locale", "english" and "hindi".